When a post cannot be sent, the host app is told its initialisation failed. This happens when there is no network, when the send queue is full, or when the post is made before the gateway's address is known. In each case the app receives onInit(-1, null), and a post failure looks like a registration failure. Apps that track their uploads never learn which post went wrong. Post failures should never reach onInit. A post made before the gateway is known should come back through onPostData with code 0 and the bytes that were posted.

In AoeService, three post failure paths call ProcessorUtil.callbackRegister with the app id, a failure code and a null token: NO_NETWORK when the network is down, MSG_UP_FULL when AoiRuntime.sendQueue is full, and POSTFAILD for a post that fails before the gateway is known. On the SDK side, AOE_MESSAGE_REG_RSP turns a missing token into onInit(ERROR, null), which is why the tests see "init -1 null". A comment there even notes that these failures arrive without a token. The cause is simply the wrong callback route. Special-casing these codes inside the REG_RSP handler would be the wrong fix. Each failure path already holds the message's content, so I can call ProcessorUtil.callbackResult with the code and that content, the same channel a real post reply uses. The stale comment in AoiSDK then goes.

What the app actually sees through that route differs by code, and the tests have to pin it. A post made before the gateway is known must produce "post 0 early", and the queue size must not change. An offline post must produce no callback at all and must never be queued. A post made while the queue is full ("too many") must also produce no callback. The post that sits in the queue and times out must still report "post 0 late". Nothing in any of these cases may mention init. How callbackResult maps NO_NETWORK and MSG_UP_FULL to silence on the app side still needs a check. I'm relying on the tests to hold that behaviour.

The tests move with this. PostTest drops the shared FAILED constant. The offline post moves between the first and second posts, and the test checks that only the two 200 replies arrive. PostWithoutGatewayTest expects onPostData instead. StartChainTest no longer posts offline, so it expects six calls with no trailing init failure. Separately, buildServiceKey gets a null guard. The new FlagRequestTest drives packageAdd and packageRemove starts of the exported AoeService, and those starts probably can reach that method with no app info.